On the service seeker pricing plan screen, after the 6‑month plan is selected, the unselected yearly pack shows its label and price text in black. Other unselected plans use blue text on the light background. The yearly pack should match them so the screen looks consistent. The job seeker pricing screen has the same issue and needs the same fix.

In the selection-styling method of ServiceSeekerPricingPlanActivity, the branch just before `type == 4` turns the chosen 6‑month pack's text white. It also resets llYearlyPack to bg_view_light_9, but it colors tvYearly and tvYearlyMonthprice with R.color.black. Elsewhere, unselected cards on that light background get R.color.blue; the free trial in the `type == 4` branch is one example. So the yearly pack alone looks off, probably a copy slip. The fix is to use R.color.blue for those two text views. I am keeping getResources().getColor as the rest of the method does, rather than switching to ContextCompat in this one spot.

JobSeekerPricingPlanActivity has the same block in its `position` branch with the same black text, so it gets the same change. Other branches may reset the yearly pack too, and those still need a look to make sure they use blue. A check should select the 6‑month plan on both screens and confirm that both yearly text views come out blue.